ConsentManager holds its consent state through internal consent SDK classes (zzc, zzl) instead of the public User Messaging Platform API. It also keeps no record of whether ads may be requested. The app should use the public consent API and remember, after a consent form or a consent update, whether ad requests are allowed.

Right now ConsentManager gets its consent information by calling zzc.zza(context).zzb() and keeps the result in a field typed as zzl. Both are internal classes of the consent SDK. Any caller that reads consentInfo, such as PermissionManagerActivity when it checks the privacy-options requirement, has to go through that internal type. Switching to UserMessagingPlatform.getConsentInformation(context) and a ConsentInformation field gives callers the documented methods: consentStatus, canRequestAds() and getPrivacyOptionsRequirementStatus(). The manager is still built from the application context, and the isLoaded, isRequesting and isFormShown flags still start false.

I'm also adding a public canRequestAds boolean. The update-success listener and the privacy-options click handler will set it from consentInfo.canRequestAds() once their form callbacks finish. The activity comparison also has to change to ConsentInformation.PrivacyOptionsRequirementStatus.REQUIRED. A test should check that after the form callback runs, canRequestAds matches consentInfo.canRequestAds(), and that isFormShown goes back to false when the privacy-options form closes.